The exercise details screen registers a phone call-state listener so the exercise video preview pauses when a call rings. That listener is never unregistered, so it outlives the screen's views. It keeps receiving call events after the view is gone and holds references to dead views. The listener should stop when the fragment's view is torn down, so nothing leaks or reacts afterward.

Right now ExerciseDetailsFragment builds a local PhoneStateListener during view creation. Its onCallStateChanged works on the fragment's video view. It registers that listener through TelephonyManager.listen with LISTEN_CALL_STATE and then drops the only reference. Because the system service holds the listener, it keeps firing after the view is destroyed. The existing comment says this outright, and notes that a try/catch absorbs failures from the released video view. So the catch hides the symptom, the leak stays, and every recreation of the view adds another live listener.

I'll keep the listener in a field, mPhoneStateListener, right after registering it. I'll override onDestroyView to call listen with LISTEN_NONE on the same TelephonyManager, clear the field, and then call super. I'm pairing this with view destruction rather than onDestroy because the listener touches views, so its lifetime should match the view's. The null check covers onDestroyView running when registration never happened. I'll keep the try/catch, since a callback could still be in flight. I'll also update the comment so it no longer claims the listener is never unregistered.

A test should check that after onDestroyView the TelephonyManager no longer has the listener registered. It should also check that recreating the view leaves exactly one listener active.